The two game-over screens, the rate prompt and the online-ads prompt, use the game result itself as their title. The result reads like a sentence, not a heading, and these screens do not match the rest of the dialog pages. I want each screen to show a consistent game-over heading, with the result as body text above the existing explanatory paragraph and buttons.

In both the GAME_OVER_RATE and GAME_OVER_ONLINE_ADS cases, the page calls addHeader with LocaleMappings.localizedResult(...) on state.getCache().result(). It then adds one paragraph at Spacing.TOP, which is string 3104 for the rate screen and 3108 for the ads screen. So the dynamic result text is doing the job of a title. I want a fixed localized title, string 3000, which I take to be the game-over heading; I should confirm that in the string resources. The result then becomes the first paragraph at Spacing.TOP. The existing explanatory paragraph moves down beneath it at Spacing.RELATED, so the two read as one block. The UNRELATED gap before the icon buttons and all the buttons themselves stay as they are.

I could pull the header-plus-result pair into a shared helper, since both cases repeat it. But each case is only two lines, and the switch reads clearly as a flat list of page pieces, so I'll keep it inline. I need to check that string 3000 exists in every locale. A test, or at least a manual check of both screens, should confirm the heading text, that the result appears as a paragraph, and that the explanatory text follows it.